When an admin opens a cardholder's card controls, goes to merchant category groups and turns Restaurants on in the update sheet, the change does not come through properly. After submitting, the server should keep Restaurants enabled in that card's merchant category rule, and the groups list should refresh to show it enabled. Today the outcome of the update is read the wrong way round, so a good save can look like a failure. The permission picker should also offer three distinct choices. Admins need to be able to allow or block merchant groups reliably.

Today CategoryGroupsViewModel passes inline lambdas to apiService.createRuleFromCard, apiService.fetch and apiService.updateRule. The success lambda writes the raw response into successState and the error lambda writes into errorState. The rules fetch in particular hands on the raw answer instead of the account's Rules turned into card rules, so what the screen gets back depends on the call. CategoryGroupsBinder then reads the boolean it receives the opposite way: false skips the dialog and refetches, and true shows the "failed" dialog whose OK runs action 6. The update and the change request can therefore end on a failure dialog even when the server took the change, and the list never refetches to show the new state.

I want every call to report through one shape. I'll route all three through CategoryGroupsResponseCallback and CategoryGroupsErrorCallback with an action code: 1 for the rules fetch, 2 for the update and 3 for the change request. The fetch will parse the response into Rules with Gson and pass it through apiService.toCardRules before calling the callback, so the screen always gets card rules. The binder branch will treat the value as "succeeded": true refetches, false shows the failure dialog. I could just flip the boolean in the binder and keep the lambdas, but the fetch would still hand over an untyped payload. Three ad hoc lambdas also let the two sides drift apart again. I still need to check how the callbacks map each action code to successState and errorState, since the binder's meaning depends on that.

The popup on a row's permission status needs care. It should list "Enabled", a second option from a string resource, and "Disabled", and the three titles must be distinct. The test reads that middle string by a raw numeric resource id; it's unclear why it isn't referenced by name, so I'll leave it but keep the distinctness check as a guard.

The test, f3_adminEnablesAMerchantGroup, drives the real flow. It starts from adminCardholders, opens Carl's card and the card controls, then Merchant category groups. It waits for the rule definitions, opens the "UpdateCategories" sheet and waits for its two rows. It taps Restaurants' permission status, checks the offered titles, picks Enabled and clicks the "SubmitRequest" action. It then checks three things: the RESTAURANTS condition on account 3001's MerchantCategory rule has enabled true, the rule's ruleCategory id is "rc-2", and the fragment's ruleDefinitions shows Restaurants enabled, which proves the refetch ran.